The level-cleared screen is hard to read and maintain. Its lifecycle and input methods carry one-letter names instead of the Screen and InputAdapter names they override. Its camera, viewport and batch fields use unclear type names. Its calls to the platform layer are misnamed: analytics clicks read as "submitScore", and the ad call reads as "showScreen". Its screen targets are named after the wrong screens, so "Replay" appears to go to a pause screen. The wanted outcome is the same behaviour, with names that say what each call does, matching the matching changes in the sibling screens.

Right now the class extends InputAdapter and implements Screen. Its overrides, though, are a(), a(int keycode), a(int, int, int, int), b(), c(), d() and e(). The fields are declared as com.badlogic.gdx.graphics.l, com.badlogic.gdx.utils.c.c_2 and aa, and I can't tell what those names mean. The calls out of the screen are just as opaque. On every show it calls PetsCandyGame.navigator.showScreen(1). On every button it calls navigator.submitScore with "Acciones", "Clic", a label and 0L, which is an analytics event and not a score. It switches screens through game.a(game.splashScreen) and game.a(game.pauseScreen). It adds points through game.progress.addPoints(). A reader has to reverse-engineer all of this to know what a click does.

The fix is to use the framework's own names. That means show, keyDown, touchDown, pause, resume, hide and dispose, plus OrthographicCamera, Viewport and SpriteBatch for the fields, so each @Override plainly lines up with the contract it implements. On the game side, the sibling screens (GameOverScreen, MenuScreen, CreditsScreen) are moving to the same vocabulary:
- a platformServices object with sendAdCommand and sendEvent
- setScreen in place of game.a
- introScreen and gameScreen in place of splashScreen and pauseScreen
- a score field in place of progress

I follow them exactly so the screens stay consistent. I considered keeping the old members and adding readable wrappers, but that leaves two names for one thing. Since PetsCandyGame and the navigator type change alongside these screens anyway, renaming at the source is cleaner.

Behaviour must not move, and a few places need care:
- The order in show stays as it is: registerMove(game, false), then finishTurn(), then addPoints(), then Score.submitScore(). The comment there says this runs on every show, not only the first.
- The yellow button still sets Score.enabled = true before GooglePlayScreen.toggleSignIn(), because sign-in may submit the score.
- The Replay button still goes to the same screen object; only its name changes to gameScreen.
- The back and blue buttons still go to what is now introScreen.
- keyDown still returns false, and touchDown still returns true.
- The event strings "BackG.O.", "Replay", "Portada" and "GPGS" stay byte-for-byte, because analytics dashboards probably key on them.

hide keeps its particle reset and its montaukMusic handling. The comment there currently talks about resets on d(), so I rewrite it to say hide().

I leave the batch calls batch.a(camera.f), batch.c() and batch.d() as they are for now. Their SpriteBatch equivalents are not settled in this pass, and mixing the two styles within one method is tolerable for a moment. The sprite draw, however, becomes SpriteAssets.fondoSprite3.draw(batch), which matches the sibling screens.

Other code has to agree. PetsCandyGame needs to expose platformServices, introScreen, gameScreen, score and setScreen. The platform-services interface and its implementations need sendAdCommand, sendEvent and, for the menu, showRateDialog. PrefsLoader gains versionCode and versionName, which the other screens now read. I still need to look for any remaining callers of navigator, splashScreen, pauseScreen or progress elsewhere in the project, because a missed one will not compile.

A test should pin down what must not change:
- Each show performs register, finish, add and submit in that order, and it does so on repeated shows.
- Each button routes to the expected screen instance.
- Each button emits an event with exactly the current category, action and label strings and a value of 0.
- The back key and DPAD_LEFT both lead to the intro screen.
- After hide, the particle accumulator is reset so the next show starts cleanly.